An open applet page does not register itself as active when it comes back to the foreground. The idle-close logic therefore measures idle time from stale or missing data, and a revisited applet can be closed as idle. Every resume of an applet page should restart its idle clock, so only truly idle applets get closed.

Today Epth5Page.onResume only calls super.onResume() and reportResume(). Nothing tells Epth5AppletAliveTimeManager that the applet is in use again. The only way it learned of activity was an explicit recordAlive call made elsewhere; the current test calls it by hand. The manager closes an applet once it has been idle past its keep interval and the app goes to the background. Without a record on resume, the idle time comes from an old timestamp, or no timestamp exists at all. I am hooking recordAlive(epth5Bean.epth5UriBean) into onResume itself, before reportResume. Resume is the single point every return to the foreground passes through, so this beats relying on each caller to remember. It probably assumes epth5Bean and its epth5UriBean are set by the time onResume runs, which I should check.

The test stops calling recordAlive manually. It instead asserts that the last-active map contains buildKey(page.epth5Bean.epth5UriBean) right after setup, proving the resume recorded it. It then idles the looper for 2 seconds against a 0 s keepInterval and asserts the activity is still not finishing. Only after pause and stop does it expect finishing, which pins that closing happens once the app goes to the background.